When the driver picks Google Maps, 2GIS or Yandex from the navigator choice on the order screen, the feature builds the route itself. It takes the route's coordinates, drops the first point while on the way, and starts the app, falling back to its store page. IntentDispatcher already carries this same rule, but it is built around a router rather than the order screen, so the feature cannot use it. The wanted outcome is one shared path for launching navigators from the order screen, with unchanged behaviour, so the two copies of the rule cannot drift apart.

Today the Navigate wish is handled inline whenever an order state exists. It maps orderState.route.points to their coordinates, skipping points without any. When the status is ON_THE_WAY it slices off the first point with CollectionUtils. It then calls view.startActivityWithFallback with wish.app.buildRouteIntent and wish.app.installIntent. The header comment already credits this rule to IntentDispatcher. IntentDispatcher reads the order state through DriverOrderFeature.getState(parent) and, per its comment, launches nothing without an active order. Its target, though, is an OrderRouter, so the feature cannot hand it the view.

I would rather point the wish at the dispatcher than keep the inline copy and delete the class. The dispatcher is Java and reaches the state through its own names. So I retype its constructor and target field to DriverOrderView, which makes the feature handler collapse to constructing IntentDispatcher with this and the view and invoking it with wish.app. If the view is null, nothing happens. To meet the dispatcher's names without rewriting its body, I make OrderState.route a @JvmField. Route gets an items field equal to points, and ItemType gets a point field from geoPoint. I still need to check that geoPoint is fixed at construction, or this field could go stale. The view gains startNavigation as a default that forwards to startActivityWithFallback, so existing views need no change. The dispatcher's @Override on invoke goes. I should also check that the static getState it calls exists, and that the CollectionUtils import is still used.

A test should pin down that on the way the first point is dropped, and that while waiting or transporting every point with coordinates is kept. Points without coordinates should be skipped, no order should mean no launch, and the fallback should stay the app's install intent.